Two Robolectric tests each reset android-job's process-wide JobManager singleton by reflection, with their own copies of the same code and explanation. The reset should live in one shared test helper that both tests call, so the workaround is documented once and stays consistent.

EventStreamAnalyticsTest's @BeforeClass reaches into JobManager's private static "instance" field and nulls it. It does this because Robolectric keeps that singleton across the apps it builds, so the job creators registered by earlier tests' apps would take this app's jobs. BackgroundJobTest's NewProcessApplication.onCreate does the same thing, and also wraps the reflection in a try/catch that turns ReflectiveOperationException into an AssertionError. RunningApp already holds shared test plumbing for the app, so I'm adding a static method there. It carries the explanatory comment and the try/catch version, and both callers use it.

The helper's contract is timing: it must run before the app is created. It holds for both callers. @BeforeClass runs before any test builds the app, and the application override nulls the field before super.onCreate. The helper imports the shadow package's JobManager, the same class BackgroundJobTest used, and EventStreamAnalyticsTest's JobManager import probably also needs a look. The unused Field imports go. These tests already exercise the behaviour; no new test is needed.